The provider instructions logic reads the selected provider from a SkyConnection field that is being renamed to manufacturerName. This class should read the renamed field so it keeps building and showing the right dialogs for "sky" and "tatasky".

ProviderInstructions decides what to show by reading SkyConnection.provider in two places. showInstructions switches on it, sending "sky" to showSkyUkInstructions and "tatasky" to showTatataskyIpInstructions, and anything else shows nothing. showConnectionForTatasky returns false early unless the value equals "tatasky". The field on SkyConnection is being renamed to manufacturerName, so both reads here have to follow or the class won't compile. I'm doing a plain rename rather than adding a compatibility alias on SkyConnection, so that only one name stays in use. The class doc comment names the field too, so it gets updated as well.

The string values compared against, "sky" and "tatasky", stay the same, and so does the fallthrough behaviour. The rest of the project probably still refers to SkyConnection.provider in other places, and those need a look. Whatever writes the value must now set manufacturerName. A test should set manufacturerName to "sky", "tatasky" and some other value, then check which dialog is shown and that showConnectionForTatasky returns false when the value isn't "tatasky".